The calls that turn core dictionaries into public maps, such as the unknown and unsupported JSON on `PopupElement` and `Renderer`, probably no longer compile because their key and value types can't be inferred. Every getter should build again and return correctly typed maps, with caching unchanged.

Each getter returns the cached map if one exists. Otherwise it calls `convertToPublic()` on the core dictionary and stores the result in the backing field inside `.also`. The call sits in receiver position for `.also`, so the property's declared type can't flow back into it. The key and value types have to come from the core dictionary alone. The conversion helper probably no longer gives the compiler enough from that to fix them, so inference fails or picks the wrong type. Annotating the backing field or adding a cast would not help, because neither reaches the receiver call.

The smallest fix is to pass the type arguments explicitly at each call. They have to match each property and its cache. Here in `PopupElement` that is `<String, Any?>`, the same as `Renderer`. Most other classes use `<String, Any>`, and `LocatorInfo.properties` uses `<String, String>`. Any other call site in the project needs the same treatment and still needs a look. A test should confirm that repeated reads return the same cached instance and that the entries match the core data, including null values where the value type allows them.